The conversation page loader treats workspace directory entries as chat sessions, even though they are file listings. It also pulls its nested-path helper from a different package than the rest of the storage code. The workspace screen cannot start this load as an ordinary launched job; it has to call the suspend function directly. I want the loader to work with real file entries, use the storage package's path check, and offer a form the screen can hand straight to a coroutine launch, just as the sibling delete and clear actions do.

Today `resolveEntry` and `loadConversationPage` type their entries as `List<ChatSession>`, and `entriesState` holds that same type. The page resolves a path by searching directory listings, and only a `path` is read from each entry, so this is really a `FileInfo` concern. The sibling helper `removeEntryAndCount` is moving to `FileInfo` too, and both files need to agree. The nested-path check now comes from `app.storage.WorkspacePaths` and not `app.paths`. I still need to confirm that `isNestedPath` lives there with the same signature.

To launch the load, I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and forwards its seven fields to `loadConversationPage`. I could wrap each call site in a lambda instead, but a named class keeps the launch shape the same across this file and its siblings. It also gives callers, including the Java-side screen code that uses `BuildersKt`, one thing to construct.

The trailing `Continuation` argument is ignored and defaults to null under `@JvmOverloads`. That probably keeps constructor calls that pass it compiling, though its purpose is unclear. The scope passed to `invoke` is unused, so behaviour should match a direct call: loading ends with `loadingState` false and `counterState` one higher. A test should check that invoking the class has exactly the effects of a direct call. It should also check that `entriesState` now carries `FileInfo` values, and that a padded path such as " /site/ " still resolves like "site".